The application class is full of bare magic values. The preferences are opened with a literal 0, the channel key is a string literal repeated in getter and setter, and the session cookie name is inlined. Readers have to guess what these mean, and the keys can drift apart. The values should be named so their intent is clear, with behaviour unchanged.

Today `getSharedPreferences(SPN_GJJ, 0)` passes a raw 0. That equals private mode, but a reader has to know that. `getChannel` and `setChannel` each spell out "channel", so a typo in one would silently break the round trip. `getSessionCookie` builds "JSESSIONID=" from an inline literal. I'll use `Context.MODE_PRIVATE` for the mode. For the other two I'll introduce `CHANNEL` and `SESSION_COOKIE`, which must hold exactly "channel" and "JSESSIONID". Otherwise stored channel values already on devices stop being found and the server won't recognise the cookie. They probably belong in the shared `Constant` interface that activities like `RepasswordActivity` implement. That file needs a look to be sure the class can reach them. The same cleanup applies in `RepasswordActivity`, where `Base64.encodeToString(..., 0)` becomes `Base64.DEFAULT`, which is also 0.

Nothing here should change behaviour. The empty-session branch still returns "". A test should check three things. First, a channel written with `setChannel` reads back through `getChannel`. Second, a channel stored earlier under the old literal key is still read. Third, `getSessionCookie` yields "JSESSIONID=<id>" when an id exists and "" otherwise.